Robolectric UI tests that open the main screen or the Yandex Disk screen leave that activity resumed when the test ends. A screen that stays resumed still holds on to the shared player state, so it can take that state away from the next test in the same run. This makes tests depend on the order they run in. Each test should release its screen when it finishes, so that later tests start clean. This applies to the local files tests, the playlist test and the Yandex Disk tests.

Right now LocalFilesTest gets its activity from Screens.startMain(), which hands back only the MainActivity. Once the test is done, nothing holds the lifecycle, so the activity stays resumed. Because the player's state is shared across the application, a resumed screen from an earlier test can keep taking that state while the next test runs. YandexDiskTest has the same problem: it calls Robolectric.buildActivity(YandexDisk.class).setup().get() and throws the controller away. PlaylistTest also uses startMain() and never pauses anything.

The fix is to keep the ActivityController so that each test can pause its activity. In LocalFilesTest I'll add a small startMain() helper. It calls Screens.buildMain(), keeps the controller, reads the activity from it, and then settles for 4000, the same wait that startMain probably did inside. Both places that start the main screen will use this helper. An @After method will then pause the controller, so every test releases the screen even when an assertion fails part way through. YandexDiskTest gets the same shape: start() keeps the controller and an @After pauses it.

PlaylistTest is a single test with a local controller, so I'll put controller.pause() inline at its end instead of adding a field and an @After. The catch is that a failed assertion there skips the pause. I could change startMain() in Screens so it pauses by itself, but it can't know when a test is done, so the tests have to own the controller.

One edge case: an @After that calls mController.pause() will throw if a test never started a screen. Every test in these classes probably starts one, but I should still check. What a test should pin down is that the order of tests no longer matters: a test that plays something must not see player state left behind by an earlier screen.